The knowledge release screen's view model has grown hard to follow. It carries four separate progress callbacks for the image, content, subject and attachment uploads. It builds its cache loader inline. Its release and modify bodies sit behind launch wrappers. The answer screen's view model has the same bulk. We want this logic to live in small, separately testable units that the view models only wire together. Upload order, abort rules, progress display and the public release, modify and cache-loading entry points must stay as they are. The goal is maintainability, not new behaviour.

Today `KnowledgeReleaseViewModel` builds `knowledgeCacheLoader` through a lazy block that calls `KnowledgeCacheLoaderInitializer(this)`. The upload routine calls `doUpload` as an extension on each item: the image JSON, each content entry, each question subject and each reference attachment. Each call gets its own handler: `imageJsonHandler`, `contentUploadHandler`, `subjectUploadHandler` or `attachmentUploadHandler`, and the last three also take `call`. `release` and `modify` launch `releaseBlock` and `modifyBlock` in `viewModelScope`. The same concerns are spread across several helpers with unclear names, and nothing outside the view model can exercise them on its own.

Standalone classes for the two pieces I want already exist. `KnowledgeReleaseViewModelKnowledgeCacheLoader2` is a `() -> LocalDataLoader<KnowledgeCache>` that builds the loader for a given view model. `KnowledgeReleaseViewModelDoUploadImageJson2` is an `(Int) -> Unit` that takes only the `ProgressDialog`. Both are declared `private` in their own files, so the view model cannot reach them. I will make them `internal`. Because the initializer is itself a function object, I can pass it straight to `lazy(...)` instead of wrapping it in a lambda. I am reluctant to keep four handler variants when one dialog-driven progress callback covers every kind. The catch is that the content, subject and attachment handlers took `call`, and the shared one does not. Before collapsing them, I still need to check whether any of them used `call` for something beyond progress.

I will switch the item uploads to a top-level `doUpload(item, call, coterieId, 2, handler)` so that one function serves all four item types. I will also point `release` and `modify` at `releaseKnowledge` and `modifyRequest`. Those must exist with the same `(Context, () -> Unit)` shape, and their behaviour has to match the old block functions. That means checking the other files that define them.

The abort rules must survive exactly as they are. The image step still requires a `Complete.Success<ContentJson>` whose data casts to `ContentJson`, and anything else returns false. The content, subject and attachment loops still return false on the first `Complete.Error` and leave earlier uploads in place. Null `subjects` and a null `reference` or `attachments` are still skipped. `AnswerViewModel` gets the same treatment: its two `ListDataLoader` objects move into their own classes, and `exerciseList`, `answerUploadList` and `answerCanSubmit` become `internal` so the extracted code can read them. The removed comment notes that the user loader clears `answerInfoMap` first so that server data replaces cached entries. The new loader has to keep that behaviour.

Tests should pin down several things. A non-Success image result stops the upload before any content is sent. An Error on a content, subject or attachment item returns false immediately. The progress dialog receives updates for every item kind through the single handler. `knowledgeCacheLoader` is created once and bound to the right view model. `release` and `modify` still run their work in `viewModelScope` and call `complete`.